The Xdd payment flow for sales still goes through internal, unclearly named classes instead of the public APIs of the libraries it uses. Examples are `com.uber.autodispose.a_2`, `io.reactivex.internal.operators.observable.i_2`, and `com.google.gson.c` with its methods `j` and `b`. This makes the code hard to read and review, and it can break whenever those internals change. The payment code should use the standard RxJava, AutoDispose and Gson calls. Behaviour must stay the same: requests are disposed at the activity's ON_DESTROY, the disposable is still captured, and the JSON going in and out is unchanged.

The sale Xdd payment sends `payOrder1` when the flow is neither the direct mode nor YunFan. Today it wraps `api.payOrder1(req)` in an `i_2` object, passing `this::setDisposable` and a `0`. It then hands that to an `a_2` built from `CommonUtils.scopeProvider(iView.getActivity(), Lifecycle.Event.ON_DESTROY)` and calls `.a(...)` with a `ProgressSubscriber`. Reading it, `i_2` acts as a subscribe-time hook that stores the disposable, and `a_2` binds the stream to the lifecycle scope. Elsewhere, `new com.google.gson.c().j(x)` serialises to a JSON string, and `new com.google.gson.c().b(XddOrderInfoBean.class, result)` parses one. Nothing here needs anything beyond the public APIs. The cryptic forms only make the code harder to read and tie it to internals.

I'll express the request as `api.payOrder1(req).doOnSubscribe(this::setDisposable)`. I'll bind it with `.as(AutoDispose.autoDisposable(...))` using the same `ON_DESTROY` scope provider, then `.subscribe(...)` with the unchanged `ProgressSubscriber` and listener. This keeps both guarantees the comment promises. First, no callback runs after the page is destroyed. Second, `setDisposable` still receives the disposable so the payment can cancel earlier. I could have left the hand-built wrappers in place and only renamed imports. However, the sibling managers, such as `ReturnPaymentManager`, `ClientSettlePaymentManager` and `SalePresenter`, are moving to the same `doOnSubscribe`/`as`/`subscribe` shape. Keeping one idiom across the payment code is worth more.

For Gson, `j` becomes `toJson` and `b` becomes `fromJson`. The detail to get right is argument order. The old parse call takes the class first and the string second, while `fromJson` takes the string first and the class second. Swapping these carelessly would not compile, or would fail at runtime in the reflective variants, so I'll write it explicitly. `goods_detail` is still set only when `goodsDetailBeans` is non-empty. The two `onSuccess` callbacks still serialise the `XddOrderInfoBean` and feed the JSON through `parseXddPayResult`, so the round trip is unchanged.

The settings checks also change. The branch that skips the order call and sends an empty `XddParamsBean` compares against 2. The YunFan upload branch in `paySucceed`, which computes the next `line_id`, compares against 1. Both will read `SettingsHolder.settings.pageSize`. The surrounding comments talk about payMode. So I need to confirm in the settings class that `pageSize` really is the field carrying the payment mode. If it holds something else, such as a list page size, these branches would switch on the wrong value. I won't assume either way until I have checked.

Other code is affected too. `setDisposable` must accept `io.reactivex.disposables.Disposable`. The return manager is moving off `rx.Disposable`, so the base `Payment` probably needs a look to make sure its signature matches. Imports for `AutoDispose` and `Gson` resolve through fully qualified names, so no import cleanup is strictly needed in this file.

A test should check three things about the order call:
- A pay-mode value of 2 calls `toStartPay` with an empty params bean and never hits `payOrder1`.
- YunFan goes straight to `toStartPay` with the prepared params.
- Otherwise `payOrder1` is subscribed once, `setDisposable` receives a non-null disposable, and the subscriber gets no events after the lifecycle reaches ON_DESTROY.

Another test should serialise a list of goods and a sample `XddOrderInfoBean`, then parse it back, to show the JSON matches what the previous calls produced.